In the run group activity detail screen, tapping share or switching between the detail and introduction tabs before the activity details have finished loading, or after loading fails, can crash the screen. These actions should do nothing until the data is available.

Right now onShareAction reads runGroupActDetail to choose the share type, 1 for a single activity and 2 for a repeating one. The comments say this only holds after a successful load. Likewise, onCheckedChanged hides and shows mIntroduceFragment and mRunGroupActDetailFragment through a fragment transaction, and the comment says both exist only once loadData has succeeded. If the user taps share or changes tabs early, or after a failed load, those fields are probably still null. That would mean a null dereference, or a transaction that fails on a null fragment.

The smallest fix is an early return in each handler when its data is missing. I considered disabling the share button and the radio group until loading finishes, but that means tracking UI state across every load path. A guard in the handler covers all entry points. A test should check that share and tab switches before load, or after a failed load, do nothing and do not crash, and that they still work after a successful load.